In month view, going to 30 January 2027 highlights two cells: the 30th of January and the 30 December cell shown from the previous month at the start of the grid. Only the working date's own cell should appear selected, so users aren't misled about which day is active.

The month grid draws leading days from the neighbouring month in the same week rows. When the working date is 30 January 2027, the December cell for the 30th is marked selected as well. The likely cause is that the selection check compares only the day of the month, not the month or full date. I want to fix it by comparing the cell's whole date with the working date. Filtering by position in the grid would be fragile, because leading and trailing cells shift from month to month. Trailing days from the following month can hit the same problem and probably need the same check.

The existing swipe test already navigates to 30 January, so I'll extend it. It walks every week row under gridbackground, counts the seven day cells whose isSelected is true, and asserts the count is exactly one before the swipe runs.